RealmUtil has some leftover clutter that makes it harder to read than it needs to be. Inside its own instance methods it reaches the insensitive database key through the singleton accessor. initRealmEncryption also wraps its work in a try/catch that only rethrows whatever it catches. I'd like this tidied so the class reads plainly. Behaviour must not change: key derivation and the success and failure callbacks should work exactly as they do now.

Right now the constructor builds mInsensitiveRealmConfiguration with getInstance().getInsensitiveDatabaseKey(), and initRealmStetho passes the same singleton call to StethoUtil.initRealmStetho. Both run inside RealmUtil itself, so calling getInsensitiveDatabaseKey() directly is simpler. The constructor case needs extra care. If getInstance() lazily builds the instance, calling it during construction could re-enter the constructor or return an instance that is not finished yet. I haven't confirmed how getInstance() is written, but the direct call avoids the question entirely. In initRealmEncryption, the try/catch around new KeyDerive(...).execute(authentication) only does "throw e". It adds no handling or logging, so dropping it leaves exception propagation exactly as it is.

The lambda body stays the same. When the key is non-null, it sets the sensitive encryption key, sets up Stetho and reports onDone(true). Otherwise it reports onDone(false). The sibling RealmUtil is being tidied the same way, though it also drops the line that reassigns temp before the rename, and its inline comments should be kept. A test should check two things. First, the insensitive configuration still receives the same key. Second, initRealmEncryption calls onDone(true) and sets the sensitive key when derivation succeeds, and calls onDone(false) when it returns null. It should also check that an exception thrown by execute still reaches the caller.